The Yuyin teacher dialog still calls the old `voice` package helpers. The voice feature now lives in `almanac.voice` with renamed request and statistics classes. The dialog has to move onto that package so it keeps building, logs the ask-teacher event, and opens the question page along with the rest of the voice screens.

Today the ask button in `onClick` reports the tap through `VoiceTracker.onAskTeacher` with the teacher's nickname. It then dismisses the dialog and opens a web page whose URL comes from `VoiceRequest.getAskTeacherUrl` with the teacher's tid. The other voice screens, the card and the list dialog, are switching to the `almanac.voice` package: `VoiceApi` for requests and `VoiceStatistics` for event logging. This dialog has to follow, or it will reference classes that no longer match. The fix is a direct swap to `VoiceStatistics.trackMasterAsk` and `VoiceApi.getQuestionUrl`. I keep the same arguments and the same order: track, dismiss, navigate. That way the dialog still is not left behind the web view when the user returns. I am not adding any wrapper or compatibility layer.

I still need to check that `getQuestionUrl` builds the same URL from the tid and that `trackMasterAsk` logs under the expected event name. A test should confirm that tapping ask records one event with the nickname, dismisses the dialog, and opens the URL built from the tid.